When two device registration reports to the server overlap in PushAliasReporter, for example when an alias is set twice in quick succession, the first report to finish cancels the other report still in flight. Its result is then lost. Each report should run to completion on its own, and ending one report must leave any others untouched.

Right now reportRegIdToServer adds each postDevice subscription to whatever renewSubscription() returns. Its onCompleted and onError both call RxUtils.unsubscribeQuietly(subscription) on the shared field. Any report that ends therefore unsubscribes the whole shared subscription, and with it every sibling request still pending. The old comment also has each report ask RxUtils for a fresh one because the callbacks tear it down, which confirms the shared container is discarded after every report. renewSubscription() returns a CompositeSubscription, so I'll keep a final local reference to it and have each Subscriber manage only its own membership.

The Subscriber adds itself to the composite in onStart and removes itself in onCompleted and onError through composite.remove(this). remove() also unsubscribes the removed subscriber, which is fine because it has already terminated. Registering in onStart rather than wrapping the returned Subscription means the subscriber is in the composite before emissions begin. So even an immediate failure removes something that was actually added. Cancellation of everything on teardown probably still works by unsubscribing the composite elsewhere, but I should check that the renewSubscription contract still holds. A test should start two overlapping reports, complete one, and check that the other still delivers onNext.